Several activities compare result codes against bare numbers: -1 for success and 0 for cancellation. The folder picker's `onActivityResult` and its `setResult` call are examples, and the first even has a comment explaining that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. The result handling should use the platform's named result constants, with no change in behaviour.

Right now `ImageDetailsFolderPicker.onActivityResult` checks `requestCode == 10 && resultCode == -1`. A comment is the only thing telling a reader that -1 is RESULT_OK. The item-click handler likewise returns the chosen folder with `setResult(-1, intent)`. The same pattern runs through the camera, measuring and report screens, where 0 stands in for cancellation. I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead. Those constants hold exactly -1 and 0, so every branch behaves the same as before. I'll also trim the comment so it only explains the request code 10, which stays a literal.

I'm not introducing local constants, because the framework already provides these names and the receivers of these results compare against the same values. The request codes stay numeric for now, since changing them is a separate concern. The unchecked `getExtras()` call isn't part of this change. A test only needs to confirm that picking a folder still returns RESULT_OK with the "path" extra, and that returning from NewFolder with RESULT_OK still takes the new-folder branch.